Each list adapter in the app names its click-listener setter differently: setClickListener, setFollowClickListener, setOnItemClickListener, setOnFollowClick, and so on. Some also use a different name for the setter that replaces the list. Callers have to look up each adapter before wiring it. The adapters should share one consistent name for registering the item click listener and one for replacing the data list.

Here, InformationDetailsActivity registers its delete callback with adapter.setClickListener. The comment-loading code replaces the whole list with adapter.setData(data), then calls notifyDataSetChanged. The other screens show the same drift across adapters, with setFollowClickListener, setOnMenuItemClickListener, setOnFollowClick and more. None of these names describe anything specific to their adapter. They differ from one adapter to the next. I'm settling on setItemClickListener for the listener and setDataList for list replacement. Each adapter's listener interface stays as it is, so the anonymous classes and their callbacks need no changes.

These are compile-time renames. InformationDetailsAdapter probably has to expose setItemClickListener and setDataList for this activity to build, and every other caller of the old names needs updating too. NewMessageFragment's category adapter seems to go the other way, to setOnCategoryClickListener, so I need to check that adapter's actual method name. Behaviour should not change. Delete still goes straight to the server. An empty "posts" array still clears the list. The build succeeding is the main check, along with a quick manual test that deleting and reloading still work.